In the upload ("tougao") screens, the field where users type a version is named `password`, and the string read from it is `password1`. The same screens also have a real password box, `mima`, whose value is `mima1`. Anyone reading the validation code or the bundle that goes to the next screen can easily mix up the version with the password. The version field and its value should be named for what they hold. This must be done consistently in both upload activities that share this pattern, and nothing users see should change.

Right now the activity gets the `R.id.tougao_banben` EditText into a field called `password` and reads its text into `password1`. It checks that string: more than 8 characters after trimming gives "版本不能超过8个字!", and an empty string gives "版本不能为空!" and returns. It then puts the value into the bundle under the key "banben". The actual password comes from `mima` into `mima1` only when `mima` is not null. So the layout id, the toasts and the bundle key all say "version", and only the Java names say "password". Since a second, real password sits right next to it, that mismatch is the whole problem.

I'll rename the field to `banben` and the string to `banben1`. That matches the layout id and the bundle key the code already uses, so the three line up. A more English name such as `version` would fit the project less well, because the neighbouring names (`mima`, `xiayibu`, `name1`) are pinyin. I'll keep the layout id, the "banben" bundle key, the toast texts and the 8-character limit exactly as they are. Code that reads the bundle probably depends on that key. I'm not touching the branch structure either. The over-length branch has no `return`, unlike the empty branch, but that is outside a naming cleanup and needs its own look.

The other upload activity has the same `password`/`password1` pair for the same view and passes it under "banben" too, so it gets the same rename. That way the two screens stay parallel. I should also search each class for any other reference to the old names so nothing is left behind. For a test, I'd pin down that both screens still compile. Typed version text should still reach the next activity under "banben", and `mima1` should still be sent separately under "mima1". The empty-version and over-8-character cases should still show their existing toasts.